Two problems in AppHelper. First, tapping the nearest-stations notification can open the logbook with stale text from an earlier notification, not the current one. On target SDK 31 and newer, creating that notification's PendingIntent fails because Android requires a mutability flag. Second, the total kWh consumption is wrong when a value has a grouping space, such as "1 234,56". The German parser stops at the space and counts it as 1. Both should give correct results.

In the notification builder, the logbook service intent carries the notification text as the "tag_nearest_stations" extra. It is wrapped with PendingIntent.getService using request code 0 and no flags. A later call with an equal intent hands back the existing PendingIntent and keeps its old extras, so the logbook can show text from the first notification. Android 12 targets also reject a PendingIntent with no mutability flag. I keep request code 0, so there is still one reusable intent, and add FLAG_UPDATE_CURRENT so each call replaces the extras. Nothing needs to fill in or change this intent after it is created, so I also add FLAG_IMMUTABLE.

In sumConsumptionKwh, getConsumptionInKwh() only has ASCII letters stripped and the ends trimmed before parseConsumption. A string like "1 234,56 kWh" keeps its inner space. In the DE branch, NumberFormat.getInstance(Locale.GERMANY).parse stops at that space and returns 1. I add whitespace to the stripping character class so the digits are joined before parsing. That makes the existing warning comment in the DE branch out of date, so I remove it. The EN branch gets the same cleaned string, which should be harmless.

Edge cases: a no-break space (U+00A0), which some formatters use for grouping, probably isn't matched by \s in Java's default mode. It's worth checking what the server actually sends. Tests should pin down that "1 234,56 kWh" and "1234,56 kWh" both add 1234.56 under the DE format, and that plain values still sum correctly. A test should also check that a second notification's PendingIntent delivers the new text.